The swipe-menu and list-decoration setup in the address screen, and in similar screens, uses bare numbers for colours and sizes: -1 for a text colour, -1 for a menu item height, and 0 for a divider colour. Elsewhere a colour constant is passed where a height is meant. The screens work, but readers cannot tell what these values mean, and the mixed-up usage invites mistakes when someone edits them. The code should state its intent plainly and keep the current look and behaviour exactly as it is.

In `AddressActivity` the swipe menu builds two `SwipeMenuItem`s, "设为默认" and "删除". Each calls `setTextColor(-1)` and `setHeight(-1)`, and the recycler view gets `new BorderItemDecoration(0, 10, 10)`. The -1 colour is opaque white, -1 as a height is the layout "match parent" value, and a colour of 0 is fully transparent. So the behaviour is correct, but a reader has to know those encodings to see it. The same habit is worse in `CartFragment`, where `setHeight(Color.WHITE)` works only because white happens to equal -1, and in `CustomerServiceTicketsActivity`, which passes 0 for the decoration colour.

I'll replace each magic number with the constant that names what it means. Colours become `Color.WHITE` and `Color.TRANSPARENT`. Heights become `ViewGroup.LayoutParams.MATCH_PARENT`, and these constants need the `android.graphics.Color` and `android.view.ViewGroup` imports. I'm choosing the framework constants over local named fields because they already carry the meaning and keep each call self-explanatory. I'll also rename `mDeleteItem` to `deleteItem`: it is a local, not a member, and the `m` prefix is misleading next to `setDefaultItem`.

Every substituted constant has the same integer value as the literal it replaces. That means there is no behaviour change to test, and nothing about the conditional width (0 when the address is already default, otherwise 288) changes either. A quick visual check that the menu items still fill the row height, show white text, and that the list spacing looks the same is enough. Any other screens that build swipe menus or a `BorderItemDecoration` with raw numbers probably deserve the same cleanup and still need a look.